The canvas screens never react when the store finishes loading or fails to load. BaseCanvasActivity declares onStoreLoadSuccessful and onStoreLoadFailed as Otto subscribers and registers itself on the event bus in onStart, but the screens that use it are subclasses, and those handlers never run. Load results should reach every canvas screen while it is started, from onStart to onStop, and stop reaching it after onStop. The activity also has to keep compiling against the renamed bitmap-cache lifecycle methods and the renamed photo-picker cancel callback.

Today onStart calls App.getInstance().register(this) and onStop calls unregister(this). The two @Subscribe handlers live on BaseCanvasActivity itself. Otto only looks for @Subscribe methods on the registered object's own class, not its superclasses. BaseCanvasActivity is abstract, so the object registered is always a subclass, and the base class's handlers are never found. No error is raised. The store results are just dropped, and a canvas screen opened before the store loads never gets its callback.

The fix I want is a private final field, storeEvents. It holds an anonymous object that declares both @Subscribe methods and forwards each one to BaseCanvasActivity.this. onStart registers that object and onStop unregisters the same one, so the window stays between onStart and onStop. I could instead add forwarding subscribers to every subclass, but then each new canvas screen would have to remember to do it. Using one holder also keeps the real handlers as normal methods that subclasses can still override. Because `this` is no longer registered, I need to check whether any subclass declares its own @Subscribe methods, since those would stop being delivered. The field is final and created with the activity, so register and unregister always get the same instance. That matters because Otto probably complains when it is asked to unregister something it never registered.

Other changes have to come along. The bitmap memory cache manager's init and release are now reset and recycle, matching getCache becoming getValue in FuzelCanvasPresenter. The picker callback's onPhotoPickCancelled is now onPickerCancelled. A test should post LoadSuccessEvent and ErrorEvent to a started concrete canvas activity and check that the matching base handler runs. It should also check that nothing is delivered after onStop.